A signature with a reference to something outside the XML, such as "urn:bar:doc-1", can be created by giving the signature builder a custom URI dereferencer. Once that signature is serialised and read back, though, the validator has no way to learn which dereferencer should resolve its references. So a signature we produced ourselves cannot be validated. I want to pass a dereferencer when unmarshalling a signature, through withUriDereferencer on the unmarshaller. Validating the result should then resolve each reference through it and report VALID. That is what lets detached signatures over linked documents round-trip.

Today DefaultSignature holds only the signature node, its properties and the JSR 105 XMLSignature. Whatever validates it sees nothing about how references were resolved when the signature was made. The builder can take a custom URIDereferencer for signing, but that choice is gone once the signature is read back. A non-fragment URI like "urn:bar:doc-1" therefore probably falls to the provider's default resolution during validation and fails.

I want the dereferencer to travel with the signature, not sit on the validator builder. The resolver belongs to where the document was read. The validator, on the other hand, should stay reusable across signatures from different sources. So XmlDsigSignature gains uriDereferencer(), and DefaultSignature takes it in its constructor. The unmarshaller's withUriDereferencer supplies it. XmlSignatureCreator builds DefaultSignature directly, so it has to pass something too. It uses XmlSignatureBuilder.DEFAULT_URI_DEREFERENCER, which keeps created signatures behaving as before. The unmarshaller with no dereferencer set should probably fall back to the same default. Whether a null can ever reach the validation context still needs a look. The validator then has to install the signature's dereferencer on the validation context it builds. I still need to check exactly where that context is created.

The test signs a single "urn:bar:doc-1" reference through a recording dereferencer that returns a fixed octet stream. It then clears the record, so only dereferences made while reading and validating count. Next it unmarshals a reparsed copy with the same dereferencer and validates with a plain validator from s_chain.validator(). It asserts VALID, and that the record is exactly one entry, "urn:bar:doc-1". That shows the unmarshaller's dereferencer is the one actually used during validation, and used once for the one reference.